The method in FlowMonitoringAction that works out the start and end of a reporting period uses a local called `nowYear` for the period's start in almost every branch. Most of those branches are quarters or single months, such as April 1, July 1, October 1, the first of the current month, or the first of February through December. The name suggests the start of the year, which makes the date logic harder to read and review. The start dates should be named for what they are. The year-start branch keeps its current name, and no computed date may change.

The method fills a two-element `startEndDate` array from a `Calendar`, branching on `timeFlag`. In each branch it sets the calendar to some period's first day at 00:00:00, takes `calendar.getTime()`, and stores it in `startEndDate[0]`. It then moves the calendar to the period's end and stores that in `startEndDate[1]`. The end is three months later for a quarter. For a month it is the last day at 23:59:59, set either with `getActualMaximum` or with a fixed day such as 30 or 31. Some branches take `seDate` instead of computing a start.

Nearly every computed start goes through a temporary named `nowYear`. This happens in the quarter branches starting April, July and October, in `timeFlag == 11` and the neighbouring branches that take the first of the current month, and in each single-month branch from February (`1`) to December (`11`). None of these values is the start of a year. The name is a leftover that misleads anyone checking whether a branch computes the right range. The end values in the same blocks are already called `endDate`, so the natural name for the start is `startDate`.

I am renaming the local and nothing else. The rename is limited to branches whose start is not January 1. In the `timeFlag == 14` branch the calendar is set to month `0`, day `1`, which really is the start of the current year, so `nowYear` stays accurate there and I leave it alone. I could restructure the branches or pull the repeated "first of month / last of month" code into a helper, since the month branches differ only in the month index and the last day. I won't do that in the same step. A pure rename is easy to review and cannot change behaviour, while a refactor of this date arithmetic deserves its own change and its own tests.

The main compile-time risk is Java's ban on redeclaring a local that is still in scope from an enclosing block. Each `nowYear` is declared inside its own `else` or `else if` block, next to an `endDate` in the same block, so sibling blocks can reuse `startDate` freely. I still need to check that the method has no `startDate` variable or parameter at an outer level, because that would turn the rename into a compile error. A field named `startDate` on the class would only be shadowed, which is legal, but it is worth a quick look so the local doesn't confuse readers. `nowYear` has no other uses in these blocks, since it is read only once to fill `startEndDate[0]`.

Nothing outside the method should need to change. The variables are local, and the array's contents and order stay the same, so callers are unaffected. The comments in the touched blocks are about the end-date arithmetic, such as the leap-year February case and `getActualMaximum` reading the month already on the calendar, and they remain correct.

Because behaviour must not move, any test should pin down the outputs rather than the names. For a fixed "now", the quarter branches should still return the first of April, July or October at 00:00:00, with an end exactly three months later. The current-month branch should still end on the month's last day at 23:59:59, including the 29th for February in a leap year. The fixed-month branches should keep their hard-coded 30 or 31 day ends. The year branch should still start on January 1. If such tests probably don't exist yet, adding a few around `timeFlag` 11, 14 and the February branch would guard against later refactors too.